The game's field names no longer say what they hold. The scroller's `columns` is really the number of shots before the wall drops a row. `speedFactor` is a shake/shift mode. `level.hintCount` counts lost games. The score tracker's `gridX`/`gridY` and `height` hold misses, combo and match points. Tests and readers get misled. Rename these so the names match their meaning, without changing behaviour.

Right now `ScrollingWall` uses `columns` as the number of shots between shifts, and `GridBubble` increments `state` after each placed bubble. At `hintCount + columns - 2` it sets `speedFactor` to 2, one shot later to 3, and at `hintCount + columns` it copies `velocity` into `minDistance`. `GameBoard` then compares `velocity`, the seconds played, against `minDistance`. When it is reached it sets `elapsed` to two seconds later, puts `speedFactor` at 4 and moves the grid at `acceleration`. None of these names fit. `velocity` is play time, `minDistance` is the shift time, `speedFactor` is a mode, and `hintCount` on the board's `level` field (a `PlayerData`) counts losses. I'm renaming rather than wrapping with accessors. The fields are public and used directly by the tests, so a straight rename keeps one name per concept.

Other renames in the same pass:
- `shotsPerShift`, `shiftTime`, `mode`, `shiftEnd`, `shakeTime`, `playTime`, `shiftSpeed` on the wall.
- `player` for the board's `level` field, and `lossCount` for `hintCount`.
- `misses`, `combo`, `matchPoints` on the score tracker.
- `callback`, `ringOverlay`, `screen` on the board.

Every user has to follow, including PlayTest and these RulesTest cases. The test that walks nine shots with one loss should still see mode 1 for six shots, then 2, then 3, 3, and state back at 0. The per-level assertions of 8, 7 and 6 shots per shift must keep holding, which pins down that the logic is untouched.